The tab pager adapter extends an unclear class, `q_2`, and overrides methods named `c()` and `m(int)`. Because of this, it cannot be used with the standard AndroidX fragment pager. It should work as a normal `FragmentPagerAdapter`, so the main screen's search, history and favourites pages show up in the `ViewPager`.

Right now `TabPagerAdapter` keeps a list of fragments in the order they were added. It reports the size through `c()` and returns the i-th fragment through `m(int)`, and both carry `@Override` against a superclass imported as `androidx.fragment.app.q_2`. The main activity builds this adapter with `getSupportFragmentManager()`, adds the three pages, and passes it to `pager.setAdapter`. For the pager to know how many pages there are and which fragment to create, the adapter has to extend `FragmentPagerAdapter` and override its `getCount()` and `getItem(int)`. Keeping `q_2` and adding wrapper methods would leave a dependency on a type whose purpose is unclear, so swapping the superclass and renaming the overrides is the cleaner fix. The bodies do not change: the size of the list, and a cast of `fragments.get(i)`.

The constructor still takes a `FragmentManager`, and it probably still needs a look to confirm it matches a constructor the real base class offers. Any other callers of `c()` or `m()` also need checking. A test should confirm that all three pages load in insertion order, for example by checking that the history and favourites fragments' adapters get populated after the activity starts.